Whichever progress or message dialog is currently open is tracked under several different names in different places: a `loadingDialog` and a `progressDialog` on a `dialog.DialogHelper`, `currentDialog` on another `DialogHelper`, `DialogHolder.currentDialog`, `Checks.activeDialog`, `Checks.currentDialog` and `m_2.c`. It is unclear whether these all refer to the same dialog. One callback may cancel a dialog that another screen opened, or miss it altogether, and stale references can linger. We want a single place that owns the current dialog, so every cancel, clear and message update acts on the same dialog everywhere in the app.

In `MediaListCallback`, every branch of the result, message and error handlers follows the same pattern. It cancels `DialogHelper.loadingDialog` inside a try/catch that reports any failure through `ErrorReporter.report()`, then sets the reference to null no matter what happened. The `DialogHelper` here is imported from the `dialog` package. Other handlers do the same work against different holders. The tag editor uses `currentDialog`, the batch handler uses `progressDialog`, and a Java observer reads `m_2.c` to update `tvMessage`. Because the fields are split, a dialog shown through one holder cannot be dismissed through another. That is the likely cause of dialogs that stay on screen or get cancelled twice.

I'm folding all of these into one `activeDialog` field on a `DialogHelper` in a `dialogs` package. That is simpler than keeping aliases or syncing the fields, which would leave the ambiguity in place. In this file the change is just the import and the field name in each cancel-and-clear block. The control flow stays the same. The try/catch is kept because cancel can throw when the window is already gone. The field is still nulled after the catch, so a failed cancel never leaves a stale reference behind. The ordering relative to `actionMode?.finish()` and `taggingViewModel.reset(null)` does not change either.

Other call sites have to move at the same time: `IndexedAction`, `ClickHandler`, `DispatchRunnable`, `BatchResultHandler`, `TagEditorAction` and `MessageObserver`. The input-dialog helper also moves onto the consolidated `DialogHelper`. Every place that assigns a dialog when one is shown still needs a look, so that it writes `activeDialog`. Otherwise the new field stays null and nothing gets dismissed. After that, the old fields and classes should be checked for leftover readers before they are deleted.

A test should cover three things. First, a dialog stored in `activeDialog` by one component is cancelled by `MediaListCallback`'s handlers in each branch. Second, the field is null afterwards even when `cancel()` throws. Third, a message update reaches that same dialog's `tvMessage`.